The home rules test class covers three things: app filtering, folding of the promotion-banner page number, and per-user reminder counts. The reminder check logs in through the stub server and asks the service layer for counts. That is server behaviour and does not belong in a class about client-side home rules. The filter test also builds its apps through setters, which hides how app records really arrive from JSON. What is wanted is a home rules test that only pins the client rules (filtering and banner page folding), with inputs built the way real data arrives.

Today HomeRulesTest has three jobs, and its header comment says so. It filters apps to those that have client screens, it folds banner page positions through getRealPostion, and it counts reminders. The reminder test, serverCountsRemindersPerUser, calls ServerTestSupport.loginAs for student1 and then student2. It asks ServiceManager for HomeService and checks loadReminderByAppCode against fixed numbers, for example ems_my_exam = 1 and qsm_user = 2 for the first user. That tests what the stub server's data says. It does not test a rule the home screen applies, so it sits badly next to two pure client-side checks.

I'm taking the reminder test out of this class completely, not just reworking it in place. Once it is gone, the imports for ServerTestSupport, HomeService, ServiceManager and java.util.Map have nothing left to serve, so they go too. The class comment drops "数字提醒" so it names only filtering and page folding. Whether reminder counting deserves its own job-level test somewhere else still needs a look. The other test classes in this effort are being regrouped along job and rules lines, so it probably lands with a home job test if it is kept.

In filterKeepsAppsWithClientScreens, each MobileApp is currently created with new and setAppCode. I'd rather build it with Gson from a small JSON object carrying only appCode. That matches how apps come off the wire, and it doesn't depend on a setter being the only way the field gets filled. Gson is already imported, so nothing new is needed. Arrays stays imported. Whether the remaining tests still use it should be checked when compiling. The code list is unchanged: qa_wenda, app_setting, unknown, up_my_course, qsm_user, ems_my_exam.

What the remaining tests pin down doesn't change. Saving through saveMobileAppList keeps only codes that have client screens. getRealPostion folds 9 to 1 and -1 to 3 for four pages, so both the overflow and the negative edge stay covered. After this change the class needs no login, which makes it independent of server fixtures.